The valuation template programs, such as SC.VALUATION.EXTRACT.LW and AM.VAL.PARAMETER, have no test for their basic control flow. When asked only to define fields, a template should set its field count and ID prefix without asking for a record. On a normal run it should ask for a record until the user returns. Without coverage, a regression in this flow could go unnoticed.

The existing tests exercise valuation update routines through the recorded host calls. Nothing yet checks the framework side of the templates. When the VFunction common is "XX", the template is only asked to describe itself. In that case SC.VALUATION.EXTRACT.LW should leave V at 118 and Prefix at "SC.VEX.", and it should make no EB.TransactionControl.RecordidInput call. When VFunction is empty and Message is "RET", the same template should call RecordidInput and then stop, not loop forever. I am adding a test rather than changing behaviour. It sets commons, runs the program and inspects hostCalls(), which matches how the other tests in this class work.

AM.VAL.PARAMETER is a different case. Its fields are not defined inline but come from AM.ValuationFrameWork.ValFieldDefinitions, which is a host call. So I clear the recorded calls, set V to "45" and run it. I then assert that the first call is ValFieldDefinitions and the last is RecordidInput. That pins down both the order and the exit on RET. Message stays "RET" from the previous run, which is what lets the second program end too.